On the multi-text picker step of the app-detail form, three things don't work. The info icon next to a field opens another screen's behaviour instead of the field's help. The list of entered texts doesn't show the field's current text values below an "add" row. Text returned from the text editor dialog never gets added to the form value. The picker should behave like its sibling picker pages. The info icon shows the field's description and media. The list reflects the stored text items in order. Confirmed, non-blank editor text is appended to the field's value.

Right now this fragment wires three behaviours through generic dispatch objects: SwitchClickListener with index 2, BranchingSuspendLambda with 26, SwitchLambda3 with 24, and DispatchLambda4 with 14 wrapped in MultiListener with 12. The integer selects which behaviour runs, and it's unclear what each one does. For the info icon, that id belongs to another screen. For the list rendering, it belongs to the image-upload picker's handling. So this screen runs code meant for other screens, and that's the bug. I'll replace each indirection with an explicit lambda that says what this picker means.

For the info icon I'll follow the sibling pickers and call PagerIndicatorState.showFieldHelp with the field, description, media URL and childFragmentManager. The visibility condition stays as it is: a non-blank description or non-blank media. The else branch still hides the icon and clears the listener.

For the uiState collection, collectOnLifecycle takes a mapper and a consumer. The mapper reads formState?.values?.get(getInputId()). It treats a missing form state, a missing entry, or anything that isn't SearchFilterValue.Items as an empty list. It keeps only ContentItem.Text entries, in order, as strings. The consumer builds a list of DelegateAdapterItem. A MultiTextAddItem for the input id goes first, then one TextItem per text carrying its index, and the list goes to adapter.submitList. This mirrors how the upload picker lists its files. That needs the DelegateAdapterItem import. I'm assuming MultiTextAddItem and TextItem already exist with these constructors, and I should confirm their signatures.

The result listener keeps the key "multi_text_editor_result:<inputId>", which must match what onAddClick passes to the dialog. The handler reads "result_input_id" and drops the result if it's missing. It trims "result_text", treating a missing value as empty, and drops the result if the trimmed text is empty. Otherwise it reads the current value for that input id from viewModel.uiState.value. If that value isn't an Items list it starts from empty, then appends ContentItem.Text(clean) and calls updateFormValue(inputId, …, null). I use the bundle's input id rather than getInputId(). I still need to check that the dialog actually writes those bundle keys, and what the null third argument means for the cost refresh.

Tests should cover these cases. The info icon opens field help rather than another screen. The list shows the add row first, then text rows in stored order, and image items are filtered out. A non-Items value renders only the add row. Blank or whitespace-only editor results change nothing. A result with text "  foo " appends "foo" after the existing items. A result without an input id is ignored.